The club, venue and plan-step screens pass their mode and data to each other through intent extras keyed by bare strings such as "coa_action", "coa_param" and "coa_value", and they compare the mode against literals like "new", "edit", "view" and "select". These literals are copied into every sender and receiver, so one typo on either side quietly gives a blank screen or a save that does nothing. I want the keys and mode names defined once and shared by all these screens, with no change to how any screen behaves.

In the club info screen, initClubInfoParam reads the mode from the "coa_action" extra. It builds a fresh ClubParentNode when the mode is "new" and otherwise reads one from "coa_param". The same literals come back in the screen setup, in the edit button handler, in the save path (insert for "new", update for "edit", nothing otherwise) and in the cover handling, where an edit schedules the old cover file for deletion at exit. The venue list, venue info and plan step list screens repeat the pattern. They also add "coa_value" for the selected item and "select" for choosing a venue.

Nothing ties a sender's key to the receiver's key except matching spelling. ClubVenueListActivity.openVenueInfoScreen writes "coa_action", "coa_param" and "coa_value", and ClubVenueInfoActivity reads them back. A mismatch compiles fine and only shows up at runtime. Named constants turn that into a compile-time reference. So every literal becomes INTENT_ACTION, INTENT_PARAM or INTENT_VALUE for keys, and COA_MODE_ADD, COA_MODE_EDIT, COA_MODE_VIEW or COA_MODE_SELECT for modes. All these activities extend BaseActivity, so I can refer to the constants unqualified, probably by declaring them there or somewhere it inherits from. I'm keeping plain strings rather than an enum. Strings go straight into putExtra and getStringExtra, and an enum would change the extra's type and how every screen reads it. A private copy of the constants in each activity would leave the original problem in place.

Edge cases: the substitution has to be complete. A sender that is converted while its receiver still uses a literal would break whenever the constant's value differs from the old literal. That means checking every place that starts these screens, including callers of ClubInfoActivity in files I'm not changing here, and converting them at the same pass. The checks keep their current form. Null-tolerant comparisons like COA_MODE_ADD.equals(mActionMode) stay null-tolerant. In ClubInfoActivity, mActionMode.equals(...) still dereferences the mode, so a missing "coa_action" still throws there as it does now. I'm not changing that behaviour in this pass.

Other changes: the comments that quote "new", "edit" or "coa_value" in text stay readable and don't need to change. Any other activity that reads these extras, such as PlanStepDetailActivity and PlanDetailActivity, probably needs the same conversion so both ends agree.

A test should pin down that behaviour is unchanged. Opening club info in add, edit and view modes should give the right title and the right Save/Edit buttons. Saving in add mode inserts, in edit mode updates, and in view mode writes nothing. Pressing Edit in view mode and then saving updates. The venue list in select mode shows the select button and returns the chosen venue under the value key. The step list loads steps only in edit mode.